The activity and view-holder code across the app still wraps every findViewById call in an explicit cast to the target view type, e.g. (Toolbar) findViewById(R.id.toolbar). Since findViewById is generic in the current SDK and AppCompat, these casts are redundant. Lint and the IDE flag them as warnings, and they add noise to every onCreate and ViewHolder constructor. The wanted outcome is that view lookups drop the redundant casts wherever the target type can be inferred from the assignment. Behaviour at runtime and the screens themselves must stay exactly as they are.

In GetPaidActivity's onCreate, every lookup but one is written as a cast plus findViewById: the toolbar, scrollView, stepBarLayout, sumupLayout, the confirmation and awaiting-response layouts, reconfirmationLayout, closeAndSendLayout and consultationMarkedPaidLayout. overlayLayout already has no cast. Because findViewById now returns a generic T extends View, the compiler infers T from the field or local type, so each cast only repeats what the assignment already says. The same pattern shows up in other activities, in the adapters that call findViewById on convertView, in dialogs such as PasswordDialog, and in RecyclerView view holders that call findViewById on itemView or view, so I plan to clean them up together in one pass.

I drop the cast only where the result is assigned straight to a typed variable or field. Where the lookup is used inline as an expression, as in ((AppCompatImageView) findViewById(R.id.back)).setOnClickListener(this) in LabTestSelectActivity or the done button in PasswordDialog, there is no target type to infer from. There the cast either stays or becomes an explicit type argument, and leaving it alone keeps the change minimal. Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, through the cast the compiler inserts for the generic return. The HeadingViewHolder comment that the cast throws on another view type stays true for that reason.

There is nothing new to test functionally. The checks that matter are that the project still compiles against the current SDK and AppCompat, which supply the generic findViewById, and that lint no longer reports redundant casts in these files. A quick launch of GetPaidActivity should confirm that the listeners on sumupLayout, getConfirmationLayout and the other step layouts are still attached and the toolbar still sets up.